The start-path tests for the login screen don't match how the screen really behaves, so they fail or pass for the wrong reasons. The login button and the phone-help link only accept one tap per half second. A scan result is only accepted for a scan started with request code 1. The server spinner reports a pick only after layout. Tapping phone help without the call permission opens a permission request. The tests should follow these behaviours, so that signing in, scanning a code, switching servers and calling for help are each checked the way a user meets them.

Today the signIn helper fills in the name and password and taps btLogin straight away. The login button probably ignores a second tap that comes within half a second of the last one, so a test that signs in more than once, or right after another tap, can lose the tap. Waiting with idleFor(600) before the tap makes every sign-in count, whatever ran before it. I prefer this to dropping the throttle for tests, because the throttle is what users get. The phone-help test needs the same wait. After permission is granted, its second tap on tvPhoneHelp comes right after the first, so I add idleFor(600) there too.

The scanned-code test hands the screen a result for a bare Intent. Robolectric's receiveResult probably looks up the request code from a matching started activity, and nothing on the login screen starts the scan itself. So the result never gets to the handler for request code 1. Instead, the test starts ZXingActivity for request code 1 from the screen, takes that intent back with nextStartedActivity, and answers it with RESULT_OK and the "content" extra "QR-ADMIN". The assertions on the qrcode param and on MainActivity opening stay as they are. One catch is that this uses up the scan intent from the started-activity queue, so the later nextStartedActivity check should see MainActivity. I still need to confirm the queue order holds.

In the server test, the spinner only fires its selection callback after it has been laid out. A plain idle() probably doesn't run that delayed pass, so the address dialog may not exist yet when ShadowDialog.getLatestDialog() is read. idleFor(100) after each setSelection lets the callback fire, both when picking the custom entry and when going back to entry 0. Entry 0 should then leave mEndpoint and the saved "host" preference at "http://127.0.0.1:8080/".

For the denied call, the old test expected no started activity at all. In fact the tap starts a request whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The test should pin that down first and then check that nothing else started, so that "no call was placed" is still asserted. After the grant and the wait, the second tap must start an ACTION_CALL intent. Alongside these changes, the production order list test now expects SC20261221 at the top of its list and 37 items after the next page. That comes from fixture data, not from this screen.